In the activity (action) chat screen, only text messages work today. Picking a picture, sharing a position, recording a voice clip, attaching a video or choosing an emoji from the input bar sends nothing. Reopening the chat shows an empty history, because no stored messages are loaded. Users expect this chat to behave like the other chat screens: every media type from the input bar should reach the activity's conversation, appear as the user's own row, and still be there when the chat is opened again.

Right now ActionSessionActivity1 overrides loadLastPage and sendText, among other hooks of ChatSessionScreen. loadLastPage returns an empty ArrayList, so nothing stored is ever shown. sendText forwards to ActionMessageHelper.sendActionTextMsg with the login uid and actionId. The base screen probably offers picture, position, voice, video and emoji hooks that default to doing nothing, so taps on those buttons go nowhere for an activity chat.

For the history I read the stored ActionChatHistoryListDef rows through DbUtils.findRecordsWhereArgs, filtered on actionId and ordered by msgTime, so sent messages survive a reopen. For sending, ActionMessageHelper already has a per-type sender, and each override just passes the uid and actionId along. I follow the helpers' own request shapes and don't build new ones. Voice and video take the description and its colour right after the path or url, and voice takes the length last. The picture sender gets the path, null for description and colour, the file's length and name, and the base64 body the base screen has already prepared. Position goes through sendOrgPosMsg, with MSG_ACTIVITY_POS as the message type so it lands as an activity position rather than an org one. Emoji maps to sendActionImgMsg with the key. HobbyDiscussGroupMsgActivity1 needs the same picture, position, voice and video hooks wired to LabelDataManager. Its picture sender compresses the file itself, so it only takes the path.

A Robolectric test should log in, open the activity chat with an actionId, and tap the picture button. It then answers the picker, which is started with request code 27, using a small PNG. It should check that the last row in chat_session_rv is my own picture row and that the ActionChatHistoryListDef record is stored. It should do the same for the tag-discussion chat.